The animatable value types use single-letter or unclear names such as b, e_2 and a_2, which makes code like the split-dimension path value hard to read and review. The task is to give these types descriptive names that say what each one represents, with no change in behaviour.

Right now AnimatableSplitDimensionPathValue implements e_2 and holds two b fields, X and Y. In S() it calls S() on each and casts the results to h_2 before building an n_2. Nothing in that class says that b is a float-valued animatable or that e_2 is the general animatable contract. The comment that justifies the casts also refers to "b.S()", so the cast's rationale is opaque. The names are the whole problem here; the logic is fine. So I am renaming the types rather than adding wrapper classes or aliases, which would leave two names for one thing. Once b becomes AnimatableFloatValue, the comment's claim about S() returning h_2 reads clearly.

The same renames have to reach AnimatableTransform, the AnimatableValue interface and AnimatableFloatValue itself. Every other use of these types probably has to follow too, and I still need to check those callers. Since this is a pure rename, existing tests should pass unchanged. It is worth pinning down that S() still returns an n_2 built from both parts. It is also worth checking that j0() on the split value still throws as the interface note says.